The heal play handler no longer matches the shared UI helpers. The ally slot views and the empty-slot placeholders now expect different call shapes and parameter names. Update the two heal-target slots to the current signatures so the screen compiles again and behaves as it did.

The heal handler draws two slots side by side in a top-aligned, full-width row. Each slot calls singleAllyView as an extension on the selected ally with itemSize and onClick, or falls back to emptyIconView with size and onClick. Those helpers have been reworked. The riot handler now passes the ally explicitly with a size argument and gives emptyIconView itemSize and callback. So the old calls here no longer resolve. I keep the Elvis fallback so that an empty slot still shows the placeholder and still opens selection. I take the ally with let and pass it into singleAllyView, and I rename the arguments to match.

Other callers are being migrated the same way. Any remaining users of the old names probably still need a look. Behaviour should not change: a filled slot calls onFirstSelected or onSecondSelected, and an empty slot does the same. A test should pin both paths for each slot, LargePlus sizing included.